Two bugs in the MFC screen translator. First, when the destination path ends in an upper- or mixed-case ".RC", the companion header path is not derived from it the way it is for ".rc", even though the base file name is already matched without regard to case. Second, once one screen turns off the one-column left shift, every later screen on the same translator instance keeps it off. Each run should behave the same regardless of file-name case and of earlier screens.

Right now the base name nombreFicheros is lower-cased before its ".rc" suffix is stripped. The header path destinoH is built from the original destino with a case-sensitive endsWith(".rc"), so a destination like "FOO.RC" is never turned into "FOO.h". I want the check on destinoH to ignore case too, by lower-casing only for the endsWith test. The substring keeps the original casing of the rest of the path, because I cut the suffix by length and not by rewriting the string. I should not just lower-case the whole destination, since that changes the directory part and the file name on case-sensitive file systems.

For the column shift, the tab loop sets decColumna to 0 when any field, grid or label sits below column 2, and nothing in this class sets it back to 1. reiniciar already resets idCuadro and idCuadroGeneral for a fresh run, so that is the natural place to restore decColumna to 1. Then each screen starts with the default shift. I should check that reiniciar really runs before each screen, and not only once per batch. I will update both comments to match. Tests should cover a ".RC" destination producing the ".h" path next to it, and two screens in a row where the first has a column-1 field and the second does not, with the second still shifted.